The data beans, including the update manifest bean, take their JSON key mapping from a `com.google.myjson` `SerializedName` annotation. Its element is the unclearly named `a`. The project should use the standard Gson library instead. The key names on the wire ("version", "buildNo", "md5", "updateURL" and the rest) must stay exactly as they are, so update checks keep working.

Right now every field in UpdateManifestBean is tagged with the `myjson` SerializedName annotation, for example `a = "updateURL"` or `a = "versionManifestMD5"`. The same pattern runs through the other beans and params: VersionManifestBean, FileMD5Bean, the trade params and the report log. I am moving all of them to `com.google.gson.annotations.SerializedName` with its `value` element. I keep every key string unchanged, because the server contract depends on them. That includes the renamed ones like "md5List" on fileMD5List and "bankCard" on bankAcco. If any class were left on the old annotation, a Gson parser would probably ignore it. It would then fall back to the Java field names and quietly break those mappings. So the import has to change everywhere together.

The build also needs a Gson dependency. Every place that creates the parser probably needs to use Gson, and that still needs a look. One edge case is the field initialiser `enableEtag = true`. A test should parse a manifest that has no "enableEtag" key and check that it still comes back true. It should also round-trip every mapped key, including "versionManifestMD5" and "updateDescribe", and check that each value lands in the right field.